In the external tools settings table, the second column is titled with the filter label, yet it is filled by the shortcut column. That column should show what each tool applies to, meaning its file pattern or its refs and commits, so users can tell tools apart at a glance.

Right now ExternalToolsPage builds its TableList with a name column, then ExternalToolShortcutColumn under the ExternalToolStrings.filterLabel() title, then the command and details columns. The heading promises a filter, but the cells come from a column class that, by its name, renders something else, so the two disagree. I'd rather not reuse or bend the shortcut column, since something else may rely on it. Instead I'll add a small TextColumn subclass that keeps the owner page and returns ExternalFileAction.getDescription() as its text. The description is probably where the action already puts its file pattern, or refs and commits for tools not bound to files.

Only the class placed in the second slot changes. The title, the column order and the preferred size of 180 by 120 all stay the same. I still need to check that getDescription covers both kinds of tool and what it returns when a tool has no pattern, and whether ExternalToolShortcutColumn is used anywhere else or can be deleted. A test should check that the second column's text matches getDescription for a file-pattern tool and for a refs and commits tool.